On the message screen, the activity keeps a list of the fragments behind its two tabs. After a rotation, the pager brings the pages back on its own, and that list ends up empty or out of order. Anything in the activity that looks up a tab's fragment then gets nothing, or the wrong one, or the app crashes. The activity should find the right fragment for each tab whether the page was created fresh or restored after a configuration change.

Right now `fragments` starts as an empty `ArrayList`, and `getItem` in the `FragmentStatePagerAdapter` fills it with `fragments.add(position, frag)`. Tab 0 gets `newInstance(1)` and tab 1 gets `newInstance(0)`. The index only matches the tab if `getItem` runs for 0 before 1, because `add` at index 1 on an empty list throws. The bigger problem is rotation. The state adapter rebuilds saved fragments inside `instantiateItem` without calling `getItem`, so the new activity's list never receives them. Any later lookup by tab index is probably broken. I still need to check which callers index into `fragments`.

I'll override `instantiateItem`, which runs for both fresh and restored pages. It calls super and stores the result with `set(position, …)` into a list pre-sized to `tabs.length` with nulls. Using `set` means order no longer matters, and a page that is created again replaces its old entry. The `add` calls in `getItem` go away, so nothing gets recorded twice. One edge case is that an entry stays null until its page is instantiated, so callers may need a null check. A test should rotate the activity and then use each tab through the activity. It should confirm that the stored fragment is the restored one at the matching index, and that nothing throws.